Comments in the selection listener still explain raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the code already uses the named View constants. These notes are stale and distracting. The comments should just describe behavior, matching the named-constant style used across the UI code.

In the onDeselect and onSelect callbacks of MaxViewController$6, the code already calls sendButton.setVisibility with View.VISIBLE and the named View constants. The comments, though, still translate 8 and 0 into View.GONE and View.VISIBLE, as if the call sites passed integers. The comments that carry real meaning are the ones saying that only removing the last selection hides the bar, and that showMessageBar returns early when the bar is already showing. Those stay. I trim the first comment down to its behavioral sentence and drop the standalone "0 is View.VISIBLE" line.

The same cleanup is probably happening in the account menu bindings, MessageBarController, CoalescedPeopleListAdapter and the sendkit focus listener. In several of those, literal ints are replaced with View, Typeface, Configuration and WindowManager constants. In this file nothing executable changes. The visibility calls, the showMessageBar arguments and the sendButtonInActionBar checks are identical, so there is nothing new for a test to pin down. Existing selection and deselection behavior should simply still pass.